MessageParser does not speak protobuf's own vocabulary. It extends PureRecursiveAction, reports failures as ParseException2, and converts them through e.a(). Callers that use the standard protobuf parser type have to handle an unfamiliar exception. Parse failures should surface as the library's InvalidProtocolBufferException, and the class should be a real protobuf parser.

Right now parseMessage builds a MessageBuilder and calls mergeFrom. It handles three failure kinds. A ParseException2 is rethrown as-is. An UninitializedMessageException is converted with e.a(). A plain IOException is wrapped in a new ParseException2 that keeps its message and cause. Each path calls buildPartial before throwing, and that result is discarded.

The class extends PureRecursiveAction, which is an unclear base for a message parser. Sibling parsers are being moved onto com.google.protobuf.AbstractParser. ProtoMessageParser even extends MessageParser and overrides parsePartialFrom, so this class needs to extend AbstractParser too. I'll swap every ParseException2 for InvalidProtocolBufferException and use the named asInvalidProtocolBufferException() instead of a(). I'll update the comment to match.

The ordering stays the same: buildPartial runs first, then the throw, and the IOException is kept as the cause. Whether parseMessage matches a method AbstractParser actually declares still needs a look, since the sibling parsers override parsePartialFrom or a.

A test should feed truncated input and a message missing required fields. It should then assert that the thrown type is InvalidProtocolBufferException, and that a wrapped IOException keeps its message and cause.